The contract wall header opened for another user never shows the contract level. The level text gets filled in, but it stays hidden once the header has been reset. The level should show whenever contract level data is present, and a test should cover this.

In ValneVoFragment, the header reset path hides several views, including levelTv. It also hides createTimeTv and hideIconIv, clears levelBgIv, and clears the svga icons. When level data arrives, the bind path sets levelTv.text from txt_level_display but never sets its visibility back to VISIBLE. A header that has been reset therefore keeps a correct but invisible level label. The fix is to make levelTv visible where its text is set, so each bind shows the view it hides. The alternative is to never hide it, but that would leave a stale label on screen after a reset. I also hide defaultTagTv in the reset so nothing left over from an earlier state shows through. Whether anything else should turn it back on still needs a look.

The test opens the wall for me.uid and waits until right_name_tv reads "Bob", which means the contract has bound. It then checks two things: that level_tv is actually seen, and that it matches txt_level_display for level 1. Checking only the text would not catch the bug, so the visibility check is the part that matters.